The test for the question bank's chapter info screen only checks that a collection's custom pages show up as tab titles, such as "Overview" and "Faculty". It never checks what the first tab actually shows. If the screen opened with a blank page or with content from the wrong collection, the test would still pass. The test should also confirm that the first tab shows the right collection's first custom page, such as the Glaucoma heading for one collection and Retina and Vitreous for the other.

Right now chapterInfoShowsTheCollectionsPagesAsTabs loops over two collections, opens "qa-chapter-info" for each, reads the tab titles from the pager's adapter and compares them with the test data. That data is one array per collection: the collection ID first, then the expected tab titles. The comparison uses subList(1, c.length). To also check content I'll put an expected HTML fragment second in each row, "<h1>Glaucoma</h1>" for 201 and "<h1>Retina and Vitreous</h1>" for 202. Then the tab titles start at index 2, so the subList bound has to change to match. Keeping it all in one row per collection fits the existing loop better than a separate map.

For the content check, the first tab's page is probably a WebView that loads after the screen starts, so I'll wait until findByClass finds one in the decor view. Then I'll wait again until its shadow records either loadDataWithBaseURL or loadUrl. I don't want to assume which one the page fragment uses. If data was loaded I'll read that, otherwise the last URL, and assert that it contains the expected heading. The assert message will carry the shown content, which makes failures easy to read. Because each collection has its own heading, this also catches the first tab showing content from the wrong collection.